The double top/double bottom scanner's drawing code is hard to follow because of its names. The horizontal scale passed into `drawTools` and the private drawing routine is called `j`, which reads like a loop counter. Two one-shot flags that ensure only the newest double top and newest double bottom get drawn are called `j1` and `k1`. The intraday pivot method takes parameters named `i` and `p`. I'd like descriptive names throughout, with the explanatory comment kept accurate, so the next person changing this can follow it. Drawn output must stay exactly the same.

`drawTools` passes its arguments straight to `drawDoubleTopBottom`. One of them is a float named `j`, and it is used only as the first argument to `computeXCordinate` when the x positions for `nIndex0`, `nIndex1` and `nIndex2` are worked out. That makes it the horizontal scale, the counterpart of the `yScale` next to it. Inside `drawDoubleTopBottom` there is also a loop counter `i` that walks `m_objScannerVector` backwards, so a float `j` beside an `i` invites a misreading every time. I'll rename it `xScale` in both signatures and at every `computeXCordinate` call.

The two integer flags cause more confusion. Both start at 1, and each branch requires its flag to be 1. The double bottom branch (`nPoint0 < nPoint1 && nPoint1 < nPoint3`) clears `k1` after drawing. The double top branch (`nPoint0 > nPoint1 && nPoint1 > nPoint3`) clears `j1`. So `k1` belongs to bottoms and `j1` to tops, but nothing in the names says that. The existing comment lists them as "k1 and j1" next to "double bottom and ... double top", which is easy to misread. `nDrawBottom` and `nDrawTop` describe what each flag gates and follow the `n` prefix used for other locals such as `nPoint0` and `nBarTick`. The comment has to change too, or it will refer to names that no longer exist.

I considered turning the flags into booleans, since they only ever hold 1 or 0. That would also change the comparisons, and this pass is about readability with no change in behaviour. Renaming alone keeps every condition byte-for-byte the same apart from the identifier, which makes the change easy to review. A boolean conversion can follow on its own later.

`getValueForPivotpointIntraDay(int i, int p)` just returns 0 here, so its parameters are unused. It is an override, though, and anyone reading it wants to know what the arguments mean. I'll call them `index` and `date`. I should check that this matches what `HarmonicsScannerClass` and the other scanners mean by these arguments, because the names are only useful if they are right. Java ignores parameter names when matching an override, so neither this method nor `drawTools` affects its callers. `drawDoubleTopBottom` is private, so its only caller is `drawTools` in this class. Nothing outside the class should need editing. I'll still search for any reflective or string-based references to these names, though that seems unlikely.

For edge cases, the loop bound `i > 3`, the `nBarTick > 20` threshold and the y computations from `height`, `yScale` and `m_nGlobalMin` all stay as they are. I must also keep the `rotate` and `rotate(-rotationRequired, ...)` pairing intact, so that clearing each flag stays where it is, between the label drawing and the counter-rotation. In the first signature I also have to make sure I don't shadow or collide with an existing local named `xScale`.

A test should confirm that behaviour is unchanged. Given a scanner vector with several qualifying double bottoms and double tops, and more than `20` bars between points, only the most recent of each kind is drawn. A vector too short to get past the `i > 3` bound draws nothing. Rendering against a recording `Graphics` before and after the rename and comparing the calls would pin this down directly. Compiling the class against its superclass covers the override signatures.